In MainActivity's onCreate and setupToolbar, the code assigns temporary locals (an AdRequest and a title string) that are each used once on the next line. This adds noise. Inline them so the code reads directly, with behaviour unchanged. Apply the same tidy-up to the other activities and adapter that follow this pattern.

Right now onCreate builds an AdRequest into a local named adRequest and passes it to adView.loadAd on the following line. setupToolbar puts the string "Dream11todays" into a local called title, then hands it to tvtoolbartitle.setText. Neither local is read anywhere else. They add lines without making anything clearer. The fix is to pass new AdRequest.Builder().build() straight to loadAd and the literal straight to setText. That is a purely syntactic change, so the same request object is created, the same text is set, and the calls happen in the same order.

I'm not pulling the title into a shared constant or resource, because that would change more than this cleanup needs. The same pattern appears in KeyPlayerTeam, Moreteamdream11, Matchdetail (also its typeface local), and MatchListadapter's split Intent declaration, so I'll inline those too. In KeyPlayerTeam the comment about the 25-character filter stays next to the LengthFilter(25) call. No new test is needed. A smoke test that the activities start and show their toolbar title is probably enough.